In SurfacePlayer, the field that holds the parsed MetaInfo result is called mediaInfo, and MetaInfo has its own field also named mediaInfo. Code that uses both ends up reading this.mediaInfo.mediaInfo.totalDataRate, which is confusing to read and easy to get wrong when changing the QoS or rate code. The SurfacePlayer field should be renamed so its name matches its type, and every user should be updated. That includes the metadata request thread, which resets and assigns the field. Behaviour must not change at all.

SurfacePlayer has a package-visible field, MetaInfo mediaInfo, commented as the parse result. RequestMetaInfoThread clears it to null before each request. It then fills it from parser.parseMetaInfo when checkResult passes, and reports an error followed by completion if it is null or has no urls. After that, SurfacePlayer reads urls.get(0) as the data source for the MediaPlayer. In the prepared path it copies videoInfo width, height and frameRate, quality, title and url into PreQosInfo, scales totalDataRate by 1000, and feeds the same rate to meter.updateRate. The problem is purely naming. MetaInfo contains a nested mediaInfo, so the outer and inner names collide and give chains like this.mediaInfo.mediaInfo.

I'm renaming the outer field to metaInfo, after its type. The alternative is renaming the inner MetaInfo.mediaInfo field. That would touch the MetaInfo class and probably the parser that fills it, which is a wider blast radius for the same gain. Renaming the field on SurfacePlayer keeps the change to this class and the thread that writes it. A local alias in the prepared handler would only hide the clash in one place.

Because the field has no private modifier, anything in the package can reach it through the parent reference. RequestMetaInfoThread does, so its null reset, its assignment and its null-or-empty check all have to move to the new name in the same change, or the build breaks. Other classes in the package may also touch parent.mediaInfo, such as the QoS, operate or measurement threads. I'll still check for them by searching usages rather than assuming there are none. The compiler will flag any I miss, since the old name disappears. String literals or reflection wouldn't be caught that way, but I don't expect either here.

Nothing about behaviour changes. The null guard before building PreQosInfo stays as it is. The error codes and message on failure stay the same, and so does the 1000 multiplier on dataRate. Since it's a rename, a compile-and-run check is the real test. A useful regression test is that a successful metadata request still sets the data source to the first url. It should also check that PreQosInfo.dataRate equals totalDataRate times 1000 cast to int, and that a failed request still leaves the field null and triggers sendError and sendComplete.